The span picker's item-click handler names its parameters arg2 and arg3, which hides the fact that the tapped cell's index is sent as the span value. The parameters should have meaningful names, with no change in behaviour, so the handler is easier to read and maintain.

In ChangeSpanActivity, the GridView's onItemClick takes (av, v, arg2, arg3). It uses arg2 twice: to look up the label in list for the toast, and to build the "span.cgi?span=" request passed to SelectSpanTask. The comment above that call already says the grid position, not the label, is the value sent, so the name arg2 hides the handler's most important detail. I am renaming arg2 to position and arg3 to id, the conventional names for AdapterView.OnItemClickListener. The listener in DatalogChannelListActivity already uses position and id, so this handler will match it.

This is a pure rename. I am not changing the position-based span value or the toast text, and the list lookup and URL stay the same. The parameter names are local to the anonymous class, so no callers are affected. A test should confirm that tapping the third cell still shows the toast for list.get(2) and still requests span.cgi?span=2.